On the money-market (currency) fund tab, the server's fund list never reaches the screen, and a failed request leaves the pull-to-refresh spinner running with no message. Results should fill both the per-ten-thousand income list and the seven-day annualized list. A pull-down should replace the page and a pull-up should append to it. A failure should stop the refresh and tell the user why.

This callback's `onSuccess` and `onFailed` are declared native and have no Java body, so the fragment never learns what came back. The fragment already keeps two lists, `list_fund_million` and `list_fund_per`, reachable through `access$100` and `access$700`. It records the current pull mode, read through `access$300`, and it has a handler and a runnable (`CurrencyFundFragment$4`) that refresh the views. The index, stock, mix and QDII callbacks use the same shape: clear the list unless the mode is `PULL_FROM_END`, `addAll` the parsed `FundModel`s, then post the fragment's runnable. I follow that here, so any mode other than pull-up, including the initial `PULL_FROM_START` load, replaces the data.

The currency tab differs because it has two columns. The million list must show each fund's per-ten-thousand income, so I copy `getF_incomeunit()` into `now_increase_str` on those models. The per list must keep its own value. Sharing the model objects between the lists would let that overwrite leak into the seven-day annualized column. So I parse the response a second time for the per list instead of reusing the same objects.

On failure I call `onRefreshComplete()` on the refresh view from `access$800` and show the message as a Toast, using that view's context. A test should check four things:
- A pull-down clears both lists and a pull-up appends to them.
- Million entries carry the income-unit value.
- Per entries keep their parsed fields.
- A failure ends the refresh and shows the message.